The first-name and last-name rows on the update-profile screen cast the composer they receive to a concrete type named o_2, whose meaning is unclear, rather than to Composer. If the runtime passes any other Composer implementation, rendering these rows fails with a ClassCastException instead of drawing the fields. These rows should work with whatever Composer they are given, and behave exactly as they do today. The fix belongs in ProfileFieldItem and in the other composables across the app that make the same narrow cast.

ProfileFieldItem picks a branch on its index. Case 0 is the first-name field and every other index is the last-name field. Each branch first checks whether it can skip: the mask 0x11 must give exactly 16, and then D() must agree on the composer, in which case it calls R(). Otherwise it casts p1 to o_2 again and opens a group with X(...). The first-name row always uses UIRowType.First. The last-name row uses UIRowType.Last when isManagedByTeams is set and UIRowType.Between when it is not. The only problem is the cast itself. Every call the code makes (D, R, X, h, M) goes through the composer, so naming the narrow o_2 type rather than the Composer interface ties these rows to one implementation for no benefit.

The fix is to cast to Composer at all four sites, the two skip checks and the two composers taken for group handling, and then drop the o_2 import. I won't add an alias to keep the name, because this file never refers to o_2 in any other way. Before removing the import I still need to confirm nothing else in the file uses it. Several other composables use the same pattern. Some import o_2 under the alias ComposerImpl, and the constraint-layout lambdas cast to the fully qualified androidx.compose.runtime.o_2. Those need the same switch. In StatusStepsContentLambda the comment warns that the cast only succeeds for that concrete composer type, so it needs a second look once the cast is relaxed. Some of those lambdas also cast refs objects to o_2, and those casts are a separate matter.

A test should render both rows with a Composer that is not the concrete type and expect no exception. It should also pin down that the skip path still calls R() only when the masked value is 16 and D() is true, and that the row types stay First, and Last or Between.